The course purchase action and the other screen actions hold their `scope` as an `app.rewards.RewardTarget`, although what they are given and use is the coroutine scope that work is launched in. The declared type does not say what the field is for, and it ties these classes to the rewards package for no clear reason. The scope field and constructor parameters should be typed as a coroutine scope everywhere they appear, with construction order and behaviour unchanged.

In `CoursePurchaseAction`, the `scope` field and both constructors use `RewardTarget`. The label-0 constructor takes scope, loading and result states, the four extra states, the course id and the owner last. The label-1 constructor takes the owner second and the course id as a String. Each stores the scope unchanged. The class already imports `Launchers`, so the scope is probably used to launch work. Typing it as `RewardTarget` names it as a rewards concept when it is really a `kotlinx.coroutines.CoroutineScope`. The same pattern holds in `CourseDetailLoadAction`, `SubscriptionLoadAction`, `NotificationListItem`, `NotificationReadLauncher`, `DataLoadLauncher` and `SupportScreenContent`. Because `SupportScreenContent` hands its scope to the actions it builds, all of these have to change together.

I could keep `RewardTarget` and only rename or document it. That would leave the rewards import and the misleading type in place, so I am switching to `CoroutineScope` directly. Parameter order, labels and field assignments stay exactly as they are. Only the declared type, the import and a few parameter names change. In the smaller launchers the parameter is renamed from `rewardTarget` to `coroutineScope`. Every caller that builds these actions probably passes a remembered scope, and each still needs checking that the value it passes is a `CoroutineScope`. I should also check whether anything else still refers to `RewardTarget`. The tests should cover each constructor label, confirming the stored scope is the same instance that was passed in and that launching through it still runs the purchase or load.